The location input on the pickup screen no longer offers a `text` property. This screen and the pickup, drop-point and fast-sint screens still use one, so they need updating. They must keep working as before: they show the "your location" label, enable the search button from the typed text, and search with that text.

In this fragment, `storePickupLocationInput` is used through property syntax in three places. The search button's initial `isEnabled` comes from `text.length > 0`. `getCoordinates` assigns the `R.string.yourLocation` label to `text`. `getInputCoordinates` falls back to `text` when no `locationInput` is passed. The input component probably now exposes its value only through explicit get and set functions, so the property form no longer resolves. I switch each use to `getText()` and `setText(...)`. I could re-add a `text` property on the component instead, but that would keep two ways to reach the same value.

I keep every expression the same apart from the accessor. That means `.length > 0` stays here, even though the sibling fragments use `isNotEmpty()`, and an explicit `locationInput` still takes precedence. The same swap has to happen in PickupFragment, DropPointFragment, OldDropPointFragment and FastSintFragment. Other users of these inputs still need a check. A test should confirm three things: the button is disabled for empty input and enabled otherwise, the label is set before coordinates are requested, and the typed text reaches `viewModel.getCoordinates`.